The STFO and SCDA test suites each keep their own copy of the launcher steps: finding the launcher screen, waiting for a state, and walking from intro to a sub-game. These copies already drift apart. Every suite should drive the launcher through one shared path, so a launcher change only needs one fix.

In MatchTest, the end of a match waits with Stfo.waitLauncher(4, 10000) and reads selectedOption from Stfo.launcher(). Both helpers live in Stfo, and Game in scda keeps near-identical launcherState and launcher() helpers. Each suite also has its own toMainMenu or fromLauncher that replays the intro, sound, title, row and play keys. The launcher package already has a Menu class with screen(), waitState, toMainMenu, toPlayBuy and play. It is package-private, so the other suites can't use it. I'll make Menu and those methods public instead of adding yet another shared helper class.

Here I switch MatchTest to Menu.waitState(4, 10000) and Menu.screen(). I keep the same state, timeout and expected selectedOption of 1. The Stfo helpers can then be deleted, and MenuTest and scda's Game get the same switch. The toPlayBuy row differs per sub-game: 1 for STFO and 0 for SCDA. The existing assertion stays what the test pins down: back in state 4 with option 1.